A tamed cockatrice still goes after its own owner and hits them with its slowing attack, which should never happen. The target check also treats any unrecognised entity as fair game, and the idle activity roll always picks the same result whatever the random draw.

The target-validity method rejects creative-mode players. It never asks whether the cockatrice is tamed or whether the player is its owner, so a tamed one will pick its owner as a target. The test I want spawns a cockatrice, tames it, sets the owner to a nearby player, ticks it once, and asserts the player has no slowness effect. The fix is to return false for a player when func_70909_n() is true and the player equals func_70902_q(). I'm putting this next to the creative check because that is where player targets are decided.

The same method ends with a final return true that accepts anything not matched earlier. I'm changing that fallback to false so only the recognised cases are attack candidates. Callers like findSomethingToAttack probably rely on this method, so I need to check they still find the targets they should. Separately, in the activity roll, both branches call setActivity(1), so the nextInt(15) check is meaningless. The else branch should set activity 0.